The application class still calls the project's own wrapper types for ORM setup, record counting and preference storage. The rest of the codebase is moving to Sugar ORM and Hawk directly. Startup should use those libraries so that the branch seeding check and preference initialization keep working after the wrappers are dropped.

In onCreate the code first calls super.onCreate() and then sets up AppContextHolder. It then initializes the ORM through OrmInitializer.init, counts Branch rows with OrmRepository.count, and seeds through FundManager.syncFunds when the count is zero, counting again afterwards. The model classes such as Branch, Account and LoginInfo now extend SugarRecord with the Table annotation. So the startup path should call SugarContext.init and SugarRecord.count to match. The order still matters, as the comment says: the ORM context has to exist before Branch is counted or seeded.

Preferences changes as well. Its init now returns a HawkBuilder, clears the backend to null, and no longer builds anything itself. It no longer exposes the old setup() on the builder. Instead, setBackend wraps the builder in DefaultHawkFacade. So I pass the result of Preferences.init(this) into Preferences.setBackend(...) and do nothing else in between, because any store or loadOrDefault call in that gap would hit a null backend. A test should check that after onCreate the Branch table is seeded on a fresh install and not seeded again on the next start. It should also check that Preferences.loadOrDefault returns stored values. Any remaining callers of the old wrappers still need a look.